When feedback is sent with several photos, it is submitted as soon as the upload of the photo treated as "last" answers. Uploads can answer in any order, so the feedback can go out before every photo is attached. Feedback should be submitted exactly once, and only after every photo's upload has answered, with one URL for each photo.

Right now each compressed file's onSuccess compares uploadedCount with images.size(). The file whose onStart brought that count up to the total is uploaded with isLast set to true. In uploadImage, submitFeedback runs when isLast is true and that file's response arrives. Nothing ties the submission to the other uploads having answered. If the last file's upload returns first, ufPic goes out short of URLs, and later responses add to uploadedUrls after the submission has already happened.

I'd rather not try to make the "last" flag more accurate, because no ordering of starts guarantees an ordering of responses. Instead, the success handler should submit when uploadedUrls.split(",") has as many entries as imageAdapter.getImages() has items. That count only grows as each response appends its URL. isLast then no longer decides anything, but it can stay in the signature. Responses probably arrive on the main thread, so only one of them reaches the full count and submission happens once. I still need to check that. The comments should describe the new rule.

A test should let the uploads answer in either order and check three things: exactly one submission, ufPic holding two URLs, and each URL serving a different photo.